Several data binding classes, including the payment screen binding, register views in sViewsWithIds under raw integer literals instead of resource ids. If resource ids are renumbered, these entries silently map the wrong view or none. All entries should refer to the named view ids.

In ActivityPaymentBindingImpl the static block fills sViewsWithIds mostly with com.quareren.rummy.R.id references. Two entries stand out: 2131362752 goes to slot 6 and 2131365341 goes to slot 8. These literals only hold while the generated R values stay the same. If the resource table is regenerated, the UPI input and the error message slots could stop resolving to their views, and the constructor would get null or the wrong view. I replace them with R.id.etUpi and R.id.tvErrorMessage and keep the slot indices as they are, because the constructor reads views back by these indices.

The same pattern appears across many bindings: tvBetAmount, tvFilter, rankTV, etAddMoney and others. I fix each of them the same way, using the symbolic id. One thing still needs a check: the unqualified R in this file must resolve to the app's R class, or it should be fully qualified like its neighbours. A test should inflate each affected layout and assert that the fields, for example etUpi, are non-null and have the expected view types.